The socket endpoint in JnzzWebSocket is hardcoded. Pointing the app at a different socket server, for example a test or staging one, means editing code and rebuilding. The address should be configurable at runtime, with the current endpoint kept as the default.

Right now `JnzzWebSocket` passes a literal URL straight to `IO.socket` the first time `mSocket` is null. Changing servers therefore means editing this line. I want the address read from stored preferences under a key like "socket_url", defaulting to the existing URL so current installs behave the same. The project already has a `Preference` delegate in `cn.hukecn.utils`. Using it as a `by` property keeps this object free of SharedPreferences plumbing, and it matches how I expect other settings are stored. Passing the URL in from callers would mean touching every connect site.

One edge case: the socket is created only once and then shared. A changed URL takes effect only after `mSocket` is cleared or the process restarts. Whatever screen writes "socket_url" probably needs to handle that, and it needs a look. A test should confirm the default is used when nothing is stored and the stored value is used otherwise.